The profession input screen is out of step with the project's current APIs. Its view model publishes loading and state as untyped values, and the screen calls helpers and properties by names that no longer match. The screen should build and react to typed signup states again.

Right now the view model exposes loadingLiveData and stateLiveData as SharedViewModel<Any?>. That means the activity cannot rely on receiving a SignUpState and cannot dispatch on it with `when`. I want both streams to carry SingleEvent-wrapped states, so each emission is handled once and not replayed, and so handleSignupState gets a real type. I also need to import SingleEvent. The state stream's type is spelled SignupState while the loading one uses SignUpState, and that spelling still needs a look. I am keeping the professions, selectedItem and success fields as they are.

The activity has to follow the current names. It should read memberLoginProfessionStatus and use the renamed setClickableSpan parameters. It should call GenericWebViewActivity.start and read viewModel.success and the isLoggedIn property. It should also use the new SearchablePickerSheet parameter names and setOnItemClickListener. In the `when`, Loading now reads isShow, and any other state falls through to Unit. Success casts its data to a list, and that unchecked cast is an edge to watch. A test should check that a Loading event toggles the spinner. It should also check that a null Success list opens no picker and that an event is consumed only once.